The SMS code dialog is reached through inconsistent entry points. This click listener calls it through a doubled `SmsCodeDialogKtKt` facade, while other callers use `SmsCodeDialogKt` under a different function name. Every caller should open the dialog the same way, so the code compiles and stays consistent.

Today the add-contact branch of ViewClickListener casts the target to OnBoardingAddContactDialogFragment and gets its OnBoardingAddContactViewModel from a ViewModelProvider. It then calls SmsCodeDialogKtKt.showSmsCodeDialog with a lambda that sends AddContactAction.SmsCodeEntered into the view model, plus an ErrorLogLambda(2) and a no-op lambda. The doubled "KtKt" name is unclear and does not match how other callers reach the dialog. The Kotlin file in package smscode is getting a @file:JvmName("SmsCodeDialogKt") annotation, which fixes the Java facade class as SmsCodeDialogKt. Once that lands, the old class reference will no longer resolve.

The fix is only to change the import and the call site to SmsCodeDialogKt.showSmsCodeDialog. The arguments and the lambda that forwards the code stay the same. I am not adding a wrapper or a type alias to keep the old name, because the other callers, KeyboardHideObserver and EventHandler, are moving to this same facade and function. I should search the project for any remaining SmsCodeDialogKtKt references. A test should check that entering a code in the dialog still sends exactly one SmsCodeEntered carrying that code to the fragment's view model.